The goods adapters and the home goods delegate look up localized strings through ResourceHelper2.getString2. They use it both to match an item's limitMemberInfo against the member-tag strings and to append the points label to prices. That name sits apart from the helper's other accessors, getDrawable, getColor and getFormattedString. Callers should fetch plain strings the same way they fetch every other resource, so these call sites read consistently. The tag matching and the price text must keep working exactly as they do now.

In this adapter, the member tag's background and text colour come from a `when` on `item.limitMemberInfo`. That `when` has three branches, one for each of the yule card, VIP online and VIP offline strings. With no else branch, an unmatched value leaves the view as it was. The price text appends the points label after either "price+score" or the score alone, depending on `isNeedAmount`. Every one of these string lookups goes through `ResourceHelper2.getString2`. The sibling calls in the same blocks use `getDrawable`, `getColor` and `getFormattedString`.

I'm switching each of these calls to `ResourceHelper2.getString`. That lines string lookups up with the helper's other accessor names. The same substitution applies in MallGoodsAdapter3, StoreGoodsAdapter, MallGoodsAdapter and HomeGoodsDelegate, so none of those callers is left on the old name. Other callers may exist in files I haven't touched yet, and I still need to search the project for them. I also need to check that `getString` on ResourceHelper2 exists and returns the same localized text for a resource id. If it returned something different, for example something nullable, the `when` comparisons would silently stop matching.

Behaviour must not change. The three tag branches must still pick the same drawable and colour. An unmatched value must still leave the background untouched here, and still fall back to the yule card icon in the other adapters. The price strings must still come out as "price+score" plus the label, or score plus the label. A test should bind an item whose limitMemberInfo equals each localized tag string and check the chosen drawable. It should also check the rendered price text for both `isNeedAmount` cases.